The home screen's intent set has no way to express several new interactions. Dismissing coach marks, triggering a shortcut, opening protocol settings and pushing an updated IP address to the view model all need their own actions. Separately, event toString methods still depend on a small string helper utility that is being dropped from the codebase. They should build their text with plain StringBuilder calls and produce the same output.

Right now HomeIntent is a closed set built around a private constructor, with nested subclasses. Stateless actions such as ReconnectRequest are exposed as a single INSTANCE. The one data-bearing case touched here, DedicatedIpMismatch, builds its toString through StringHelper.concat from util. Other event classes (DashboardEvent, DashboardAction, AccountDetailsEvent, LoginUiState) call helpers named StringHelper from a text package, which are being dropped at the same time. The view model is also being rewired onto different collaborators, and it probably needs these extra intents to handle coach marks, shortcuts, protocol settings and IP updates.

I'll follow the existing pattern. DismissCoachMarks, ShortcutTriggered and OpenProtocolSettings become singletons like ReconnectRequest, because they carry no data. UpdateIp carries a public final ip field. I'm keeping it minimal, without equals, hashCode or toString, though I should check whether the view model compares intents by value. For DedicatedIpMismatch, I inline the append chain and remove the import. A test should pin the exact string "DedicatedIpMismatch(locationIP=…)", including when locationIP is null, because the helper's handling of null values is unclear and the output may differ.